Tapping the login button on the main screen does not yet log a player in as a guest. Before the game SDK has finished initialising, a tap should only log the "游戏未初始化" message and do nothing else. Once initialisation succeeds, a tap should create a guest account, save it locally, report the role-creation event to the ad tracker under the guest's uuid, then hide the login panel and show the intro video. Without this, a new player cannot get past the first screen.

The main activity already launches, initialises the platform plug-in, and the existing test waits for the "初始化成功" log line from "mellerel" to have appeared twice and checks that an "ad_open" event reaches AdvertTracker. What is missing is what happens on a tap of tv_login. I need to gate it on initialisation: a tap that arrives while the activity has only been created, before it is started and resumed, should log "游戏未初始化" under the "SGAME" tag and stop there. This matters because a user can tap before the SDK callback arrives, and acting anyway would probably fail or leave things half set up.

Once the SDK is ready, the tap should create an Account of type 0, store it through DbHelper.getInstance().getDbUtils(context), and track "ad_createrole" with the value "0060015_" followed by the account uuid. After that the rr_login panel goes to GONE and rr_video becomes VISIBLE. The guest step may well be asynchronous, so the UI switch probably belongs in its completion path, not straight after the click. Other files, such as the login handler and the account model, probably need changes too and still need a look.

The test drives the lifecycle by hand with an ActivityController. It clicks after create() only and expects exactly one "游戏未初始化" log line. Then it runs start, postCreate, resume and visible, waits for a single "初始化成功", and clicks again. It waits for rr_login to be GONE, checks that rr_video is VISIBLE, checks that exactly one Account of type 0 is stored, and checks that the tracker recorded the exact event map with that account's uuid.